The status column renderer and other spots that check log state compare against bare numbers like 12, 11, 20 and 30. Nobody can tell what these mean without comments, and it is easy to mistype them. Replace them with named meanings so state checks are readable and consistent across the codebase.

In TableCellRendererStatus, getTableCellRendererComponent casts the cell value to an int and picks an icon by comparing it with raw literals. 20 gets the duration icon, 30 expenses, 12 running and 11 stopped. Anything else falls back to ttl_icon16.gif. The same 12 and 11 checks appear in TTLogEngine, TTLogTxtFileProvider, PanelCurrentLog, PanelTimeLogEdit and TTLogPanel, often with a comment explaining the number. I'll use the named constants on LogBase for entry types and on LogTime for time states. A local enum in the renderer would only duplicate the meanings in one more place, so I won't add one. The values must stay numerically identical so that stored logs and the fallback branch behave the same.

Besides this renderer, the other callers need the same substitution, and their explanatory comments can go. TTLogPanel's StartStopMediator initial state of 10 should become the undefined state. A test should check that each of the four values still maps to its icon and that an unknown value still gets the default icon.